The search and other listener classes copy their fields into redundant local aliases, and some keep unused locals such as NO_ID or Dispatchers.INSTANCE. This noise hides what each callback actually does. I want these handlers cleaned up so they read plainly, with no change in behaviour.

In SearchCategoryClickListener.onClick, the fields searchActivity and data are copied into locals called activity and data, and those locals are then used. It reads data[which], calls Objects.requireNonNull on the entry, and writes the result to both selectedCategory and pendingFilter. The aliases add nothing, because the fields are only read. Referring to the fields directly gives the same reads and writes in the same order. An out-of-range index still throws from the array access, and a null entry still throws before either assignment, so selectedCategory keeps its old value. I want to keep the comments that describe this.

The same cleanup applies to the sibling listeners and observers. I drop their aliases and unused NO_ID and Dispatchers.INSTANCE locals, and rename onChanged parameters to the names that were previously cast from o or value. I keep the checkNotNullParameter calls and their message strings as they are. A test should confirm that a valid index sets both fields, and that a null entry or a bad index leaves selectedCategory unchanged.